QuoteAsyManager builds every quote request with a bare number as its request type: 513, 527, 257, 2561, 2051 and so on. Nothing in the code says which server function each number selects. That makes the request builders hard to read and review, and it is easy to mistype a code or reuse the wrong one. The protocol package already has named request-type codes, and this class should use them everywhere it sets a request type. Every request must still put exactly the same type value on the wire as it does now.

Right now QuoteAsyManager passes raw integers as request types in two ways. Some methods hand the number straight to getAnswerData, such as 2049 for the current finance data, 1537 for stock ticks, 769 for trend, 515 for the report sort, 257 for the init request, 1794 for lead data and 1795 for the index trend. Others build an AskData, create a DataHead and call setType with a literal: 1539 for limit ticks, 513 for realtime, 527 for extended realtime, 1026 for the day/tech data request, 772 for the history trend, 2306 for server time, 517 for the general sort and 2051 for the ex-right data. The subscription helpers forward 2561 into their overloads that take an explicit type.

The problem is readability and consistency. The same code appears in several places: 513 three times, 527 twice, 257 twice, 2051 twice and 2561 three times. Nothing ties those copies together except a reader's memory. The protocol package already has QuoteConstants, which probably defines names for these request types, and that is the natural single source. I'll import it and replace each literal with its counterpart: RT_REALTIME, RT_REALTIME_EXT, RT_INITIALINFO, RT_EXRIGHT_DATA, RT_AUTOPUSH, RT_STOCKTICK, RT_LIMITTICK, RT_TREND, RT_TECHDATA_EX, RT_HISTREND, RT_SERVERTIME, RT_GENERALSORT_EX, RT_REPORTSORT, RT_CURRENTFINANCEDATA, RT_LEAD and RT_MAJORINDEXTREND.

I'd rather not add private static fields in this class. That would only move the magic numbers and duplicate a table that already exists next to DataHead and AskData. It would also leave other callers of the protocol free to drift from it. Using the shared constants keeps the wire codes in one place. I'm also not reworking method signatures or the getAnswerData overloads here. The change should do nothing but swap in names.

The main risk is a wrong mapping, since a near-miss name compiles fine and silently sends a different request. So before I switch anything, I need to check each constant's value in QuoteConstants against the literal it replaces, for example RT_LIMITTICK against 1539 and RT_TECHDATA_EX against 1026. The ex-right case needs a second look because two methods use 2051 with different request setups. One builds an AskData with setLastDate(0L) and the other, getChuQuanData, passes the request through getAnswerData. Both should map to RT_EXRIGHT_DATA, and I want to confirm that constant really is 2051. Types need a check too. setType, getAnswerData and the subscribeCode/cancelSubscribeCode overloads take some integral type. If the constants are declared narrower or wider than those parameters, the call may need a cast or may not compile. The constants should also be compile-time constants so nothing changes at runtime.

Nothing else should need editing. Callers go through the same public methods with the same signatures. The methods in this class that I'm not touching, such as getStockChange, probably deserve the same treatment later, but only where a matching constant exists.

For testing, what matters is that the bytes sent don't change. A small unit test can assert each constant used here equals the literal it replaced. A second test can build requests through the DataHead-based methods, such as getRealTimeData, getServerTime and the general sort, with a capturing receiver or connection stub, and check that the head type is unchanged. The subscription path should also be covered to confirm that subscribeCode and cancelSubscribeCode still forward 2561.